Every short message in the app, such as the empty-phone prompt on the login screen, goes through a helper whose name, `e_2.j`, is unclear. Callers cannot tell at a glance what it does. The helper should have a descriptive name that says it shows a short toast, and every call site should use that name.

SendCodeAction reads the phone number. If it is empty, it calls `e_2.j(vm, "请输入手机号")`. Otherwise it shows loading and requests the SMS code. The same `e_2.j(target, text)` pattern appears across the app: permission-denied messages in the camera click listeners, share results, the exit prompt in MainActivity, and the WeChat response handler. Judging by how it is used, it shows a short toast. I am giving it a name that says so, `ToastUtils.showShort`, in the same `com.bumptech.glide` package. I am not moving it, so only the imports and the calls change. I could wrap the old name instead, but that keeps the opaque name alive. A straight rename across every caller is cleaner.

The behaviour has to stay the same. The argument order (first the target, then the message) and every message string are unchanged. The empty-phone check is unchanged too, so PhoneValidator is still not applied before sending. Some KDoc comments mention `e_2.j` by name and need to be updated as well. A compile of the whole project will catch any caller I miss. A test could check that an empty phone number triggers the toast and does not start loading.